The "Time … ms" line written when recipe packet cleaning is logged may be wrong. The start time comes from the project's stopwatch helper, but the end time comes from System.nanoTime. Make the helper clearly read the same clock so the logged duration is reliable.

In onPacketSending the start of the recipe cleanup is taken from Stopwatch.nanoTime. logRecipePacketFix then subtracts that value from System.nanoTime() and converts the result to milliseconds. The existing comment admits the result is only correct if both calls use the same clock. The name nanoTime says nothing about which clock the helper reads, and I still need to check its current body. I will make the Stopwatch helper read System.nanoTime explicitly and expose it as nowNanos, so its name and contract describe a monotonic "now" reading. I will also replace the cautionary comment with a plain statement that both ends share a clock.

I could drop the helper here and call System.nanoTime directly. I could also compute the elapsed time through Stopwatch on both ends. I prefer keeping Stopwatch as the single timing entry point and fixing its contract, so other callers get the same guarantee. Every other use of Stopwatch.nanoTime probably has to move to the new name. A test should confirm that nowNanos falls between two surrounding System.nanoTime calls, and that the logged milliseconds are never negative.